The RS integration screen's helper classes carry unclear names such as RSIntegrationScreenUpdateDriverBottomSheetClosure2 and RSIntegrationScreenRSContentClosure5. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should be renamed after what they actually are.

Today RsDefaultSupplier's invoke switches on its selector. Cases 0 to 2 return noOpClick, noOpDismiss and noOpAction from RSIntegrationScreenUpdateDriverBottomSheetClosure2, and the default returns RSIntegrationViewModel.navBackEffect. That class holds the content of the update-driver bottom sheet: the invoice, the driver's fields, and the Cancel and Submit buttons. I am giving it a descriptive name, RSIntegrationUpdateDriverSheetContent. The other classes get matching names: the list content becomes RSIntegrationListContent, the sheet-hide block becomes RSIntegrationUpdateDriverSheetHide, and the effect collector becomes RSIntegrationEffectCollector.

This is a pure rename, with no change in behaviour. In this file only the class qualifier changes. The selector mapping and the navBackEffect default stay the same. Every reference has to move together, or the build breaks. That means RsPodInvoiceSupplier, RsScreenSupplier, RsScreenFunction, the Compose screen file, and probably other callers that still need a look. Compilation is the main guard. Any test that drives the sheet's Cancel, Submit and dismiss paths should still pass without changes.